The helper that decides whether a seat shows a speech bubble is named as if it decided a win. Every speech trigger in Player goes through it: on drawing, eating, discarding, dealing melds, and the next seat's reaction. It only gates chatter, and the real win check lives elsewhere. Anyone reading Player can easily mistake these calls for game-outcome logic. The gate should carry a name that says it is about speech. Behaviour must not change: the same odds, the same seats, and the same speech types.

Right now Player calls GameScreen.rollWin at every point where a seat might say something: the GUI speech when the pile is short, HA after dealGroups in dealCards, AN and BIAN when a card is eaten, BOC in drawFromDeck, and DANH plus DAANDUOC2LA for the seat from game.seatAfter after a discard. The method returns false when AppSettings.instance.vibrationOn is off. Otherwise it rolls Math.random() * 2.0. Its doc says seat 0 never passes and the other seats pass about half the time. None of that touches who wins. The real win check is the method that sets roundResult, and it is being renamed to tryWin. So the name rollWin is misleading, and it sits right next to that logic.

I'm renaming it to rollSpeech in GameScreen and updating each call site in Player. I could leave it and add comments, or fold the check into showSpeech. But the gate is used with different players (this, seat, owner), and some calls add extra conditions such as matches != null, so keeping it a separate predicate with a clear name is the smallest honest fix. This is part of a broader naming pass in GameScreen and its callers: playerInfos, playerIds, sortInProgress, tryWin, getBets and others. I'll rename callers to match there too.

Nothing about the conditions or random odds changes here. The gate still reads vibrationOn, which is odd for a speech setting, but I'm not altering that in this pass. Callers in files I haven't touched still need a search so none still calls rollWin. The compiler will catch any that remain. A test should check that rollSpeech always returns false for seat index 0 and whenever vibrationOn is false.